After a profile update, the account screen sends the customer back to the home page through MainActivityUpdated. Other flows (checkout confirmations, cart, wishlist, orders, sign-up) send users there too. All of these should land on the app's main screen, MainActivity in the activity package, so every path returns to the same home screen.

In CustomerAccountActivityUpdated, once the profile save succeeds, the code shows the success toast and builds an Intent to MainActivityUpdated with FLAG_ACTIVITY_CLEAR_TOP to go back to the home page. MainActivityUpdated is probably being retired. The same redirect appears across many screens, including the payment-gateway, bank-transfer and cash-on-delivery confirmations, cart, wishlist, order list, return requests, registration and add-more-details. So I'll retarget each one to com.almebex.shopaccinostorelib.activity.MainActivity and add that import, since it lives in a different package.

I'm keeping the flags and extras at each call site as they are, and only swapping the target class. The CLEAR_TOP behaviour and navItemIndex handling probably rely on MainActivity reading the same extras, and that still needs a check. I also need to confirm that MainActivity is declared in the manifest, and search for any remaining references to MainActivityUpdated. A test should check that a successful profile save starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP.